Two problems come up in the recorded-lesson screen. First, when a lesson starts playing, the trainee's ID number ends up in the app's log output, and personal data like that should never be logged. Second, if the screen is recreated while the comments page is open, switching back to the intro page may not show the lesson catalogue. The catalogue should load whenever that page is shown again.

Today PlayVideoAndDoExerciseActivity probably prints request parameters or the user record, including the ID number, when playback starts. The fix is to stop that print or mask the field, not to scrub the log afterwards. The test should pin down the exact ID value: after `play(lesson, "1.1 什么是管理")`, `printed()` must not contain "440301199001011234". The shared test base needs a `printed()` helper that returns the captured log for the test class.

For the recreation case, my guess is that the catalogue only loads on first creation, or when the intro fragment is first attached. After `controller.recreate()` on the comments tab, the restored intro fragment never triggers the load. Loading when the page becomes visible covers both the fresh start and the restored state. The test recreates the activity on "评论", taps "简介", and waits for "第一章 管理与管理者". The live room test destroys its own room before teardown, so the teardown has to skip activities that are already destroyed.